The stored-product model that DeviceInfoProvider hands back is called ProductInfo2. That name says nothing about what the object is, and it reads like a stray second version of something else. Callers should refer to it by a name that says it is the product the user saved or that was detected, so the code is easier to read and to search.

In this fragment, DeviceInfoProvider.getProductInfo() is called in two places. The option-list builder uses the result to decide whether to add the videos entry, which happens when there is no product or when isMotoBrand() is false. updateTitle() shows R.string.str_select_product when the result is null. Neither use depends on the type's name, only on null checks and its methods. Elsewhere the same object supplies ProductId, Serial, getSubSeries() and getTopThreeLevelProductId(). I am renaming the class to SavedProduct. I am not wrapping it or adding an alias, because an alias would keep the misleading name around.

Here that means updating the import and both local declarations. Behaviour should not change: the null checks and the isMotoBrand() branch stay exactly as they are. The same edit is needed in every caller, including the presenters, the warranty fragments, CommonActivity, MainViewModel, and the getCurrentProduct() callers and loadProductData in ContentFragment. The class file itself and any serialization keyed on the class name still need a check, in case the stored data references the old name. The test to run is a full compile, plus a check that the option count still follows the comment: 4 entries with no product, 4 with a Moto product, 5 with any other product.